The column list adapters and the course video detail screen fill their text views through the holder's setText2 call, while the holder also offers a plain setText. Two ways of doing the same job make the binding code inconsistent and harder to maintain. Text binding in these adapters and screens should go through one standard setText call. Every row must keep showing the same titles, names, hospitals, mottos, scores, counts and prices as it does today.

In this adapter's bind code, setText2 fills the column title, owner name, hospital, motto, the reward label, the subscriber count with its "人订阅" suffix, and the price description. The reward label gets text and VISIBLE only when getReturnScore() is above 0; otherwise it is set to GONE. The sibling adapters (ColumnIntegrationAdapter, ExpertAdapter, ColumnAdapter) and CourseVideoDetailFragment use setText2 the same way. I want every one of these text calls on setText. I am leaving the other "2" helpers alone for now: setOnClickListener2, setTextColor2 and setImageResource2 are a separate question, and bundling them in would widen the risk.

Before switching, I still need to compare setText and setText2 in the holder. The case that matters is null or empty input, because getMotto(), getHospital() and getAmountDesc() may well come back null. The rows are recycled, so a version that skips null could leave stale text from an earlier item. There are further callers in files I am not editing here, and every remaining setText2 caller needs finding too. A test should bind one row with a positive score and one with zero and check the reward label's visibility. It should also bind an item with null text fields and confirm no stale text carries over on rebind.